The map object parser and the image asset tables use misleading names. The per-sprite offset and size arrays are called frame and size data, but they actually describe each tree's collision box. The third parsed value, named `res`, is really a flags word. Rename these so the code reads correctly.

In MapObjectParser the third parsed integer is stored in `res`. It is then tested bitwise: if bit 6 is set the object is skipped, and if bit 7 is clear an ObjectSprite is built, otherwise a SpeakingSprite. That is a flags field, not a result, so I'm calling it `flags`. The ObjectSprite receives the tree image plus four values taken from ImageAssets arrays indexed by spriteId. Those arrays are named spriteFrameX, spriteFrameY, spriteWidths and spriteHeights. The small offsets and sizes they hold (for example 77×20 at 1,112) look like the footprint a sprite blocks, not the image frame. So I'm renaming them collisionX, collisionY, collisionWidths and collisionHeights.

This is a pure rename, so behaviour stays the same. The array values and the bit tests are untouched. Any other code that reads the old ImageAssets names probably needs the same update, and I'll search the project for them so it still compiles. The Javadoc saying the four arrays are parallel to treeFiles still holds. No new test is needed beyond a build. An existing parse of a map line should still give the same ObjectSprite bounds.